Choosing "Sıralamayı Kaldır" in the product list's sort (Sırala) dialog works, but on a device the list then re-sorts by an order (newest first) that the user never picked. Removing the sort should leave the unsorted list in place, and picking an order afterwards should still work.

When the user picks the last spinner entry, the "none" option, onItemSelected removes it from spinnerItems, sets orderProducts to ORDER_CANCEL and calls spinnerAdapter.notifyDataSetChanged(). The selected position no longer exists, so on the next layout the spinner probably selects a row by itself and reports it. Because orderProducts is already ORDER_CANCEL by then, that report goes through as a real pick and sends an ordered request. Robolectric's default spinner reports selections at once, which is likely why the old test that called setSelection directly never saw this.

The method already has a branch that swallows one selection when orderProducts is null: it sets ORDER_CANCEL and sends nothing. So after removing the item I set orderProducts to null and let that branch absorb the spinner's own reselection. I update its comment to cover both cases. A test should drive the dialog with real spinner timing: pick an order, then remove the sort. It should wait past a layout and check that the first row is unchanged and the spinner holds 4 items. Then it should pick the order again and see the sorted list come back.